MixPadVoiceCallSettingActivity still relies on the old fragment-container hook name from BaseFragmentActivity. Other fragment-hosting activities use a different name, or another old one. The activity should follow the base class's single container contract, so its voice-call setting fragment keeps landing in the activity's layout container.

Right now the activity overrides getFragmentContainerId() to return R.id.hm_activity_mixpad_voice_setting. It passes that same call to FragmentTransaction.add, tagging the fragment with its simple class name and putting it on the back stack under that name. The hook is being settled on getContextViewId() across the BaseFragmentActivity subclasses, so this old override probably no longer overrides anything. MixPadBindActivity and ApplicationAndServiceActivity make the same move from getFragmentContainerId(), and LocalMusicActiivty does from getContainerId(). Since the method carries @Override, the compiler would reject the override if the base class had dropped the old name.

The fix is simply to rename both the override and the call site. Only the method name changes; the returned id, tag and back-stack name stay the same. I considered keeping the old name as a local helper. I won't, because the base class probably reads getContextViewId() itself. A test should check that the fragment is added to hm_activity_mixpad_voice_setting and can be found by its class-name tag.